The shape-building code in PolygonShape uses misleading local names. In the circle generator, the angle passed to cos and sin is called "degree" even though it has been converted to radians. Across the circle, square and line builders, each two-element coordinate pair is called "x" even though it holds both an x and a y value. Readers have to work out what each variable really holds, and the names invite mistakes when someone edits the geometry. The names should match what the values are. The generated points and shapes must not change.

The circle builder loops i from 0 up to circlePrecision. For each i it computes i * 1.0 / (circlePrecision / 360) * (PI / 180), which is a value in radians, and stores it in a variable named degree. That value goes to cos and sin, and the results, scaled by radius and offset by centerX and centerY, fill a JSONArray named x. The square builder and the single-segment line builder each declare a mutable JSONArray x and reassign it for every vertex after the first. Each time it holds two numbers, an x coordinate and a y coordinate, before being appended to points. So "degree" gives the wrong unit and "x" names only half of what it holds. That is the whole problem; no behaviour is wrong.

I'm renaming degree to radians, which matches the PI / 180 factor and the argument cos and sin expect. I'm renaming every coordinate-pair array to xy. I'm choosing a plain rename over extracting a helper for building the pair, or over restructuring the repeated var-and-reassign pattern. Either of those would spread the change beyond naming and make it harder to confirm that the output is identical. I'm keeping the var reuse in the square and line builders as it is.

Edge cases are limited to making sure every use is caught. That means the declaration, both put calls, and the points.put call in each block, including the reassignments. A leftover "x" would either fail to compile or quietly refer to a different variable, so I'll look for stray references. The circle comment mentions degrees to describe the angle and for its example, so it can stay. These names are local, so no other code should need to change. A test could pin down the points arrays for the circle, square and line shapes, so the output is confirmed to be the same after the rename.